Opening the orders page while signed out goes wrong today: it should not try to load anything, show a loading spinner or put up an error toast. Instead, a signed-out user should see a dialog that offers a way to sign in. The goal is that the page behaves sensibly for someone with no account, and that this is covered by a test.

OrdersPage probably starts fetching the user's orders as soon as it is created. It shows its progressDialog and sends the request whether or not anyone is signed in, so a signed-out user likely gets a spinner and then an error toast instead of a useful prompt. I want the page to check sign-in state first. When nobody is signed in, it should show an AlertDialog that leads to sign-in, the same way the cart already sends a signed-out user towards signing in. It should not show the progress dialog or send a request. One detail matters: progressDialog has to exist even on the signed-out path, because the test reads its isShowing(). So I build it up front and only show it when a request actually goes out.

I extend ordersPageListsTheUsersOrders rather than adding a new test. Its opening state, before Screens.signUpNewUser(), is already signed out. The test builds OrdersPage with setup() and then checks three things: ShadowAlertDialog.getLatestAlertDialog() is showing, progressDialog is not showing, and ShadowToast.getTextOfLatestToast() is null. That null check confirms no error toast appeared. The rest of the test, with the signed-in flow, stays as it is.